SettingsActivity calls AndroidX and framework APIs through short, unclear names such as j(), f_3.a(), a.k.a.a_2, f(), e() and a(). That makes the activity hard to read and maintain. It should use the real, readable AndroidX calls and keep its up-navigation and settings-fragment behaviour unchanged.

Today SettingsActivity overrides j() to call f_3.a() and return true. In addContentFragment it builds a transaction of type r from new a.k.a.a_2((k) f()), gives a new SettingFragment an empty Bundle through e(), and then calls a(R.id.content, fragment) and a() on the transaction. From how they are used, j() is probably the navigate-up override, f_3.a() the back action, f() the support fragment manager, e() setArguments, and the two a() calls replace and commit. The code works, but nobody can read it, and the activity depends on odd imports (a.k.a.k, a.k.a.r).

I'll replace these with onSupportNavigateUp calling onBackPressed, and with getSupportFragmentManager().beginTransaction(), setArguments, replace and commit, importing FragmentTransaction and dropping the odd imports. This is the same renaming being done in sibling activities such as AppLaunchTestActivity, so the codebase stays consistent. A test should check that navigating up still goes back and returns true, and that SettingFragment ends up in R.id.content with a non-null, empty arguments Bundle.